When a file holds a dependency between tasks of two different projects, such as B in Move before S1 in Sub, loading it does not come out right. The dependency is made as soon as its tasks are in, before the rest of the file, including its links between the projects. Loading should give each project the outline it was saved with, proxy tasks included, and the dependency should be tied to them.

Today the dependency reader creates each dependency through createFromFile with only OFD_PREDTASK and OFD_SUCCTASK, once both tasks are found and the id has not been seen. For an interproject dependency, the rules probably resolve it right away. At that moment the other project's tasks and the links between the projects may not all be loaded from the file, so the result probably depends on which project comes first. What I need is for the dependency to be made with its resolution left off, by passing OFD_RESOLVEIPD as ABTBoolean.False() in the request parameters. I will also note this in the class comment.

The driver has to catch up afterwards. Once the project populator returns without error, it goes over lookupTable_ and, for every loaded project that is not deleted, sets OFD_RESOLVEIPD to null so the deferred dependencies are resolved against what is now loaded. I prefer this to resolving inside the reader, because only the driver knows when the whole file is in. The test should add S1 after B and check two things after the load. Both Move's and Sub's outlines should carry the "Proxy To Interproject Dependency" task. B's successor dependency should point at Sub's second task.